Archive data for a conversation has no shared way to pick out its oldest message, and the archive status strings the server sends appear as bare literals. Code that syncs Storage Hub archives needs both: the status values as named constants, and the conversation's oldest message by createdAt. It must handle a missing or empty message set, and ties must resolve predictably.

Right now ArchiveConversationDTO only maps the server's snake_case keys. It has a nullable messages field and counts like trashCount and archiveCount. Nothing on it reports which message is oldest. The refresh and catch-up logic needs the payload's oldest createdAt to compare against what is stored locally, so I'm adding an extension property on the DTO. It folds over messages?.entries, starts from a null accumulator, and compares each entry against the accumulator's createdAt, using Long.MAX_VALUE when the accumulator is null. I prefer this to minByOrNull because the tie rule becomes explicit: only a strictly smaller createdAt replaces the current pick, so the earlier entry wins. A null or empty messages gives null.

Beside it I'm declaring the REQUESTED, DELAY_REQUIRED and PLAYABLE values as top-level constants so callers stop repeating the strings. The other model variant gets the same additions, and callers should import this name. Tests should pin down four things: null messages gives null, empty messages gives null, the minimum is picked, and on equal timestamps the first entry is kept.